The personal info screen launches the address list and the pickup address picker with bare request codes, 20 and 21. Whoever handles the results has to match those same numbers by hand, so the launch and result sides can drift apart without anyone noticing. Both sides should use one named, shared definition of each request code, with the same behaviour as today.

In PersonalInfoViewContent, clicking SELECT_ADDRESS calls startActivityForResult on the hosting FragmentActivity with AddressListActivity and the literal 20. The PICKUP entry in additionalTitleView goes through PickupAddressActivity.startActivityForResult with the literal 21. The code that receives these results probably sits in an activity in the personalinfo.activity package and checks the same numbers, but nothing links the two places. Renumbering one side would break result handling silently.

The codes will be top-level constants, REQUEST_CODE_ADDRESS and REQUEST_CODE_PICKUP_ADDRESS, in com.norneno.presentation.feature.personalinfo.activity, and this view imports them. I choose top-level constants over a companion object on the view because the result handler lives on the activity side. Defining the codes there keeps their owner clear and makes them easy to import from both places. The values have to stay 20 and 21 so behaviour does not change, and onActivityResult has to switch to the same constants, which I still need to check. Nothing else in the two launch paths changes: the casts to FragmentActivity and NorneNoBaseActivity and the LocationActivity branch stay as they are. A test should confirm that each click launches with the matching constant and that the result handler handles each code.